This screen (the VIP home activity) does not build against the Kotlin standard library, Anko and EventBus versions the project uses. Its calls use short method names such as `Intrinsics.b`, `Intrinsics.a`, `EventBus.a().b(this)`, `AnkoInternals.b`, `StringsKt.a` and `StringsKt.b`. These names are unclear and do not match those libraries' public APIs. The snackbar helper is also called with an argument list that does not fit its signature. The activity should compile and keep its current behaviour. It should still register with the event bus, open the same screens with the same extras, load avatars and hide a bad expiry date.

Today the activity works through a set of opaque calls. In `viewDidLoad`, `onClick` and `refreshUserInfo`, `Intrinsics.b` is used for parameter checks and `Intrinsics.a` for expression checks. `EventBus.a()` is followed by `b`, `a` or `c` for the registration check, register and unregister. Navigation goes through `AnkoInternals.b(...)`. `StringsKt.a` and `StringsKt.b` decide whether the avatar starts with "http" and whether the expiry text contains "1970". Nothing ties these short names to the libraries the build uses, so the file cannot compile. The imports in the neighbouring activities are moving to `kotlin.*`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.anko.internals.AnkoInternals`, and this file has to match those real APIs.

The cause is simply the naming. Each call needs to become the public method it clearly stands for. The argument shape and the order of calls (check, then register or unregister) tell me which one each is. That means `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`, `internalStartActivity`, `startsWith` and `contains`. I could instead wrap these in local helpers that keep the short names, but that keeps the confusion. It would also need its own upkeep, and the other files use the library names directly. I am also not swapping to Kotlin-free alternatives such as `String.startsWith`, because the sibling files keep using the Kotlin helpers and consistency matters more here.

The string helpers need care with arguments. `StringsKt.a(avatar, "http", false, 2, null)` carries two trailing values, an int and a null, whose role is unclear. The public `startsWith(String, String, boolean)` takes only the receiver, the prefix and `ignoreCase`. So I keep `false` for a case-sensitive check and drop the two extras. The same goes for `contains` on the expiry text. `AppHelper.showSnackbar(v, "", null, null, 0, 28, null)` has the same trailing pair, here 28 and a null. I will call it as `showSnackbar(v, "", "", null, 0)`. That passes an empty string rather than null as the third argument, so I still need to look at how `showSnackbar` treats that parameter. It should not show an action label for an empty string.

Edge cases stay as they are. Registration is still guarded by `isRegistered`, so calling `viewDidLoad` twice does not register twice. `onDestroy` only unregisters when registered. A null user still gives null text and a vip level of 0. A null avatar skips both `startsWith` and `buildImageUrl`. The "1970" check still hides `vip_expiration` and logs the message. The `vip_refill` branch keeps choosing between "365" and "3650" the same way.

Other files need the same treatment, and that is already under way in `GoldTaskActivity`, `EngagementActionListActivity` and `ProjectOrderListFragment`. `GoldTaskActivity` must be reachable through `internalStartActivity`, since `snack_task` opens it. This file's import block probably still points at the old packages, so I need to check it and update it to the `kotlin` and `anko.internals` paths.

A test should pin down that the activity registers once and unregisters on destroy. Each click id should start the expected activity with the expected extras: `param_which` 2, `checkSVIP` true, the rule URL, and `pay_from` plus the vName pair. An avatar beginning with "http" should be used as is, while a relative one goes through `OssUploader`. An expiry text containing "1970" should hide the view. The default click branch should show a snackbar without crashing.